The chat draft limit constant has an odd mixed-case name, `ChatLine_MAX`, that fits neither the project's Kotlin constant naming nor what it actually caps. It should get a clear conventional name so readers can tell at a glance it limits the compose field's draft. The 750-character behaviour must stay the same.

In `ChatRoom`, the `OutlinedTextField`'s `onValueChange` truncates input with `it.take(ChatLine_MAX)`. So typed or pasted text beyond 750 characters is cut to the first 750. The constant is a private top-level `const val` documented as the longest draft the compose field accepts. Its name mixes PascalCase with an underscore suffix, which is unclear. It also suggests a per-line chat message limit rather than the draft buffer it actually bounds. I'm renaming it `MAX_DRAFT`, which is screaming snake case like a normal Kotlin constant and says what it caps.

The constant is private, so only this file's references need updating: the `take` call and the comment above the text field, which mentions the constant by name. The value stays 750. This is a pure rename with no behaviour change. A 751-character paste should still leave a 750-character draft. The same naming cleanup is going on elsewhere, for example the `*Delegate` parameters becoming `*State` in the report sheet.